Every device activity that opens the water-mode dialog for a tapped mode passes a bare 0 as the dialog type. Readers cannot tell which mode 0 picks, and a later renumbering would silently break callers. The call sites should name the type they mean.

In this tea-bar activity, tapping a mode tile or long-pressing it (for a non-system mode, where is_sys is not "1") builds a WaterModeAddDialog. The dialog is built only when none is showing, and the second argument is the literal 0. The same literal turns up in several sibling activities: the CIXI87 variants, DD206, 86Cold and WKAP03Q. The magic number is the whole problem. Nothing ties 0 to a meaning, so anyone changing the dialog's type values has to hunt down every caller by hand.

I'll refer to WaterModeAddDialog.ADD_TYPE at each call site. I'm assuming it is, or will be, a constant on the dialog that equals 0, so behaviour stays the same. I still need to check that value before relying on it. I'm not changing the null or isShowing reuse logic or the pagePosition arithmetic. I'll grep the rest of the project for other literal type arguments to this constructor so none is left out. A test should confirm that a tapped mode still opens the dialog in the same mode as before.